Several query methods in the database handler do not release their query cursor or close the database on every path. This leaks native resources and can trigger Android warnings about unclosed cursors. Every method should close its cursor and database before returning, whichever branch it takes.

In the method that loops over the cursor reading cursor.getString(3), the database is closed but the cursor is left open. In the app-usage averaging method, cursor.close() and db.close() run only inside the else branch that computes appusage as totalappusage/counter. Any path through the if branch therefore returns with both still open. The method that reads starttime from cursor.getString(0) closes neither. Each of these leaves a cursor open, and in some cases the database as well.

The smallest fix is to move the cleanup out of the branch and put it unconditionally just before each return. That way it runs whether or not moveToFirst succeeded. Other query methods in this file and in related handlers probably need the same audit. A try/finally would also cover exceptions, but it is a larger restructuring than this needs. A test should confirm each method returns the same value as now, including the empty-result path, and that the cursor reports isClosed afterwards.